The villager profession test mishandles listings that allow more than one item on a side of a trade, such as two possible costs for one result. Its check for whether an offered trade matches a listing is convoluted and, for such listings, appears unable to pass even when the villager's offer is correct. I want the test to accept any offer whose cost and result each equal one of the alternatives the listing gives for that side, and to read clearly. The level type should also be spelled out consistently.

For each offer, `check` builds `trade` as the path of `getCostA()`, a `>`, and the path of `getResult()`. It then asks whether any listing in `trades` matches. The listings appear to be strings like `cost>result`, where either side may list alternatives joined by `|`. The current predicate has two clauses joined by `&&`. The second turns runs of `|`-joined names into groups and matches `trade` against the result, which is roughly right. The first asks whether the listing matches a pattern built from itself. With alternatives present, the `|` is consumed as alternation, so the literal `|` in the listing is never matched and that clause fails. Its `.replace(">", ">")` does nothing. Listings with alternatives can therefore probably never be satisfied, and the assertion fails for correct villagers.

I am dropping the self-match and building one pattern per listing: wrap the whole listing in a group and replace the `>` with `)>(`. The cost side and the result side then each become their own group, and `|` stays as alternation inside each side. A listing with no alternatives simply becomes two single-name groups. I prefer this to patching the character-class regex, which only recognised `[a-z_]` names and would quietly skip grouping for anything else. The listing is still read as a regex, so this relies on item paths having no regex metacharacters, which is probably the case.

Alongside this, I import `ServerLevel` and use it both for the `level` local, instead of `var`, and in the `check` signature, instead of the fully qualified name. A run of the test should show that every offered trade, including offers that use an alternative cost or result, matches some listing at its level.